The recharge fragments and activities are full of redundant explicit casts. Examples are (TextView) and (Button) around findViewById, a cast around DataBindingUtil.inflate, and fully qualified class names where imports would do. All of these APIs already infer the target type from the assignment. The noise makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour unchanged and bring the postpaid recharge fragment in line with the other recharge screens.

In PostpaidRechargeFragment, the confirmation dialog casts the results of dialog.findViewById to TextView and Button. onCreateView does the same with rootView.findViewById for the number and amount EditText fields, and it casts DataBindingUtil.inflate to OperatorBaseBinding. With current SDKs, findViewById is generic over the view type, and DataBindingUtil.inflate is generic over the binding type. The compiler infers each from the declared type of the variable or field, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A mismatched id or layout still fails at runtime, through the checkcast the compiler inserts during inference. That is why I only reword the comment above the inflate call to say "the assignment fails" rather than "this cast fails", and keep its warning that the layout must generate OperatorBaseBinding.

The same cleanup belongs in PrepaidRechargeFragment, PrepaidFragment, PostpaidFragment and DTHFragment so the screens stay consistent. In PrepaidFragment, that also means importing RechargePresenter and RechargeView instead of writing fully qualified names, and dropping a pointless (int) cast on Window.FEATURE_NO_TITLE. I'm not adding tests for a cast removal. The real check is that the module still compiles, so the field and local types still drive inference. A quick run of the confirm dialog and the fragment inflation would show that nothing regressed.